Composable lambdas like ActionLambda return the unit value through a class whose name is unclear, xh7.a. Other classes reach the same value through other aliases, such as UnitResult, UnitValue and VoidResult. Readers cannot tell at a glance that these return Kotlin's Unit. Every such return should use the standard kotlin.Unit singleton, so the code reads plainly and consistently.

In ActionLambda, the invoke method switches on classId. Cases 0 to 2 call PlayerMenuComposables.QualityBars, ah3.o and ah3.g, and the fall-through path calls ah3.f with a dirty value built from gf3.c0(1 | this.index). Each branch then returns xh7.a. Nothing in the name says that this is the Unit result. I plan to return Unit.INSTANCE in all four places and add an import of kotlin.Unit, because this file has no such import yet. Since xh7.a is probably the same Unit singleton, callers should see no difference. That is worth a look, and a test could check that invoke still returns Unit.INSTANCE for every classId.

I am not adding a local constant or a wrapper. The other classes that change alongside this one use Unit.INSTANCE directly, either inline or held in a local unit variable. Where they still lack it, they need the same import. After that, the remaining uses of xh7.a and the other aliases still need a search before they can be treated as gone.